The traditional futures trade middle view no longer builds against the current shared APIs, so the futures trading screen cannot ship. Three spots break: the list handed to the code-search adapter is not of the type the adapter accepts, the base price from the code lookup is not the float type the field is declared as, and the two code-lookup paths start a request timeout timer through the configuration singleton, which seems no longer to offer it. The view should compile again and keep its current behaviour: code search, base-price rounding and the lookup timeout.

The view builds its code-search adapter from an empty list of Stock declared as a plain List, and `MyCodeSearchAdapter` probably takes an ArrayList now, so I declare the local as ArrayList. Nothing else uses that local, so the change stays contained. In the code-resolved handler, `codeMessage.getBasePrice()` probably returns a double, while `basePrice` is a float. An explicit float cast is the least invasive fix. Widening the field to double would spread into `stopLossView.setStopLossValue` and every other reader of `basePrice`. Narrowing loses nothing that matters here, because the next statement formats the value to `pricePrecis` decimal places and parses it back into a float anyway.

Both places that send `RequestAPI.requestStockInfo` before an order (the two blocks that show "代码查询中" and park the message in `pendingMessages`) start a timeout through `HsConfiguration.getInstance().getRequestTimer()`. That accessor is what the configuration class seems to have dropped. I switch both calls to `MyCount.getInstance().start()` and add its import, so the timeout that eventually ends the progress dialog still runs. Both paths need the same change, or one order route would wait with no timeout. I still need to confirm that `MyCount` is the timer whose expiry the rest of the trade flow cancels or handles. If it is a different instance from the old one, whoever stops the timer on a reply has to stop this one too.

Verification is mainly that the module compiles. Beyond that, a test should check three things. A base price with more decimals than the stock's precision must end up rounded exactly as before. Each code-lookup path must start the timer once and still queue the pending message. The code-search adapter must still filter on the text in the stock name field.